The home screen's list of tracked cards drifts from the cards actually on screen. When the stack is rebuilt, for example after applying a new filter or after a refused swipe brings a card back, the old entries stay alongside the new ones. The screen then holds stale members that no longer match what the user sees. Loading another page that comes back empty also jumps to the "no more members" screen even while cards are still showing. The tracked cards should always match the visible stack, and the empty screen should appear only once no card is left.

Right now `cardListener` only ever grows. `resetMember` calls `removeAllViews` on the swipe view and adds a fresh card for each member, but its own doc comment says `cardListener` is appended to, not cleared. The two list-loading paths further down do the same thing. They clear the swipe view, `memberList` and `currentMemberList`, but never `cardListener`. After a filter apply, or a refused drag that probably goes through `resetMember` to put the card back, the listener list holds the old card objects plus the new ones. Anything that reads it, such as the front member, can pick a card that is gone.

The simplest fix is to clear `cardListener` wherever the stack itself is wiped. That means right after `removeAllViews` in `resetMember`, and next to the other list clears in the two load paths, so an empty result also leaves it empty. I could try to dedupe or remove only the stale cards, but a full rebuild already throws every view away. Clearing matches that and keeps one source of truth. I'll update the comments too: `resetMember` now rebuilds `cardListener`, and the later comment should say "the lists", not "both lists".

`addMoreMatchingMember` is a separate bug. It appends a page without clearing, but when the page is empty it calls `goToNotList("M")` unconditionally, which hides cards the user can still swipe. I'll make the else branch check that the swipe view's `childCount` is 0 first. If cards remain, the empty screen waits until the last one is gone.

Tests should check the tracked cards against the visible stack in two places. After applying a filter that leaves one member, the tracked list should hold exactly that member. After a refused drag brings the card back as a new view, the tracked list should still hold just that one member, not two.